The game room screen depends on an in-house countdown timer copy and on its own network-availability check. Other screens use different check names for the same question. The game room should use the standard platform timer and the single shared connectivity check, so offline handling behaves the same everywhere.

Right now this activity imports `com.hi.pejvv.util.CountDownTimer` and bails out of its stream-recovery path when `NetworkUtil.isAvailable(gameContext)` is false. Other screens ask the same question through differently named methods such as `isNetworkAvailable`. `NetworkUtil` is being reduced to `isConnected` methods built on `isConnected(Context)`, which returns true only when the active `NetworkInfo` is non-null and connected, and false if the `ConnectivityManager` is null. So `isAvailable` probably won't exist any more, and I switch the call to `isConnected` rather than keep an alias. The timer import moves to `android.os.CountDownTimer` across the game, recharge and dialog code at the same time. That is simpler than keeping a private copy alive for a few callers.

The risk is in the timer swap. I need to check that every timer use in this file sticks to the platform API: the constructor taking millis and interval, `onTick`, `onFinish`, `start` and `cancel`. Any extra method the in-house copy offered would no longer compile. The platform timer also expects to be created on a thread with a Looper. A test should confirm the recovery method returns early when offline and proceeds when connected.